In the media scanning code, several local names do not match what they hold. The cursor index for DISPLAY_NAME is called a path column. The index for DATE_ADDED, and the value read from it, are named as if they were the modified date. On Q and later, the RELATIVE_PATH value is held in a variable called fileName. Anyone reading or changing this code is misled about which column feeds the name, the path and the displayed date. The names should describe what each value really is, with behaviour unchanged.

The scan loop reads each row from a MediaStore cursor. It takes _ID, DISPLAY_NAME, DATE_ADDED and SIZE. On Q and later it also takes the column at pathIndex plus the display name, and builds the path from the external storage root. The names are wrong in three places. The DISPLAY_NAME index is called pathColumn. The DATE_ADDED index and its value are called dateModifiedColumn and dateModified, even though the code never queries a modified date. The value at pathIndex is called fileName, but the code's own comment says this is RELATIVE_PATH. That makes the path template read like a file name joined to a display name, which hides why no separator goes between them.

I only want to rename. The alternative the names suggest is querying DATE_MODIFIED so the date matches its name, but that would change the date users see. I am not doing that here. So nameColumn, dateAddedColumn, dateAdded and relativePath describe the values as they are. Every use inside the loop has to follow: the getString and getLong calls, the path template, and the Date(dateAdded * 1000) conversion. The formatter pattern, the pre-Q DATA branch and the emitted fields stay as they are.

Other files get similar clarity renames in the same pass, such as the stream variables in the audio copy and the vision test counters. They are independent of this one. A test should confirm nothing changed. For a given cursor row, the emitted name, the path (root plus "/" plus relative path plus display name) and the formatted date-added string should match what the code produces now.